The order screen tests lean on the mine-tab helper class for taps, text lookups and finding views by label. They also carry their own recursive search for the month picker's NumberPicker, and pass the application into the test login. These steps are not specific to the mine tab, and other screen tests need them too. The order tests should use the shared screen-test steps and the simpler login, keeping the same assertions. Taps should fail when nothing handles them, and the empty-state check should actually say whether the text is shown.

OrderTest drives TaoOrderActivity through its tabs, the platform menu, the title search and the month picker. Every tap goes through Mine.click, and texts are read through Mine.text and Mine.find. Each test begins with TestServer.logIn(RuntimeEnvironment.getApplication()). The class also holds a private firstPicker that walks a ViewGroup tree recursively to reach the first NumberPicker in the date dialog's decor view. None of this is about the mine tab. The walk-the-tree helper is exactly what other dialog-heavy tests would copy again.

The shared steps now live in Screens: click, find, shows, text, follow, and a firstView that takes the wanted class. Mine keeps only what is truly mine-tab specific, namely mineTab, open, column and a lookup of the f_main view. I statically import click, find, firstView, shows and text from Screens. I keep Mine.open and Mine.column where they are. I drop firstPicker and call firstView(picker, NumberPicker.class) instead. A typed, generic lookup beats a per-test copy for each widget class, and it keeps OrderTest free of ViewGroup. The ViewGroup and RuntimeEnvironment imports then go away.

There is one behavioural difference I want on purpose. The old Mine.click ignored the result of performClick. Screens.click asserts that it is true, so a tap on a view with no click handling now fails loudly instead of settling and silently asserting on stale state. That puts pressure on three taps: the magic_indicator tab titles, the row found with findContainingItemView in the platform menu, and the "确定" button in the picker dialog. Each of these should have a click listener, which is probably the case, but it is the first thing I would check if a test breaks. Radio-button tabs are the known exception, and that is why the main-screen tab goes through chooseTab rather than click.

The empty-state check also changes. Screens.find throws an AssertionError when no view shows the text, so wrapping it in assertNotNull says nothing beyond what find already enforces. The intent is "the empty message is visible", so assertTrue(shows(page(orders), "暂无相关订单")) states that directly, and it fails as a plain assertion. That swaps assertNotNull for assertTrue in the imports.

Login moves to a no-argument TestServer.logIn(). The application context is always the Robolectric one, so passing it from every test is noise. TestServer has to offer that overload, and MessageTest and the other mine tests switch to it at the same time. Mine's own logIn(phone) and its click, follow and text leave that class. Any caller still using Mine.click or Mine.text elsewhere needs a look, because those calls will no longer compile.

The tests should still pin down the same behaviour. The "我的订单" title and the four product names come first. Under "拼多多" there should be a single row with "返5.23", and tapping it should open TaoGoodDetailActivity with from="pdd". The "牛奶" search should return exactly two results. After the year is set to 2020 on a picker whose minimum is 2020, the list should be empty and the empty message shown. The team-orders test keeps asserting the "全部订单" title. What the refactor adds is that every tap must now be handled, and that the picker is found by type through the shared helper.